The toggle key field on the main mod class is called AC_KAPA_TUSU, and the global on/off flag on ReisInput is called modAktif. These names are not in English, and they do not match the English comments and code around them. That makes the code harder to read and to search for anyone who doesn't know what the names mean. Give both public fields clear English names, keep the mod's behaviour exactly the same, and update every place that refers to them.

Right now the client branch of Solnerex builds a class_304 key mapping on R with the translation key "key.solnerex.toggle" and registers it. Each tick it drains the mapping's presses with method_1436 and flips ReisInput.modAktif each time. When a player exists it sends an action-bar message, either "solnerex.active" or "solnerex.inactive". ReisInput reads the same flag to decide whether to handle input while a class_465 screen is open. The names carry no meaning for readers who don't know what they mean, and the comments already describe them as a toggle key and an active state. I'll rename them to TOGGLE_KEY and modActive. Both are public statics, so the names only make sense if they say what they hold.

This is a plain rename. The translation keys, the default key, the initial value of true and the control flow all stay the same. Because both fields are public, every reference has to move together. That means the declaration and guard in ReisInput, the registration and the tick handler here, and SolnerexTest. The test sets the flag in setup, checks that toggling only shows the action bar once a player has joined, and checks that the key is not in keyMappings on the server side. The existing tests should pass unchanged once they use the new names. Other references to either field in the project still need a search, since a missed one will not compile.